If the water screen stays open past midnight, the app keeps treating the old day as today. The next drink is added to yesterday's total, and undo works on yesterday's records, until the screen is rebuilt. Undo has a second problem: after the user switches between ml and oz, undoing a drink logged in the old unit takes the raw number off the converted total, so the total comes out wrong. Any drink or undo should first roll over to a new day when the date has changed. Undo should take off the right amount in the current unit.

Right now the day rollover happens only once, when the fragment's view is created. That code builds today's date as "dd MMM, yy" and stores it in `formattedDate`. It then compares that with the "day" stored in the `waterTotalDay` preferences. When they differ, it adds `totalwater` and `totalwaterDay`, hands the sum to `db.deleteAllRecords` with the old date and `getUnitStatus`, resets the totals and glass count, and sets the wave progress to 0. Nothing runs this check again. A fragment that is still alive after midnight keeps the stale `formattedDate`. The add path in `addwater` and the undo path, which calls `db.getContactsCount(formattedDate)`, both act on yesterday.

I'll move the rollover into a private method and call it at each point where the day matters: view creation, the start of `addwater`, the undo click, and the method that applies the glass units and then recomputes progress from `totalwaterDay`. I could have checked only in a lifecycle callback. That would miss the case that matters here, because a screen that stays in the foreground never gets that callback. Checking right before each read or write of the day's data is cheap: one date format, one preference read and one preference write. It also means `formattedDate` is always fresh before undo queries the database.

The rollover branch only sets the progress value today, which leaves the center title and the bottom values showing yesterday's numbers. When the check fires on a live screen, those would stay stale. So on a new day the method also sets the center title to "0" and calls `updateBottomValues()`. In the same-day branch it keeps rewriting "day" as it does now, which is harmless. On undo the check runs before the count, so after midnight undo finds no records for the new day and does nothing more, which is the result I want.

For the unit problem, each logged `Contact` carries the unit it was recorded in. When the user changes units, the stored totals are converted, probably by the units screen (a comment will point to `WaterUnits`). The record's volume is not converted. Undo passes `Integer.parseInt(mycont.getPhoneNumber())` straight to `deleteWater`. I'll compare the record's unit with `getUnitStatus`. If they differ, I convert: oz to ml multiplies by 30, and ml to oz multiplies by 0.033814 and truncates to an int. These factors need to match the ones used when the totals were converted, or undo would leave a remainder. I should check that against the units screen.

The tests should fix both behaviours. For rollover: build yesterday's state with a logged record, open the activity, then recreate yesterday's state while the fragment is alive and set `formattedDate` back. An undo click should then show an empty day and move 1500 into history. Doing it again followed by a drink should show only the new drink, with one record for today and the old total in history.

For units: log 3 oz, switch to ml, and check that the converted total includes 90. Then undo on the main screen and check that the center title drops back to the earlier total.